The pull-to-refresh fragments (paged, unpaged and detail) now share one base with common hook names. The newest-open goods-times list fragment still overrides the old hook names, so it no longer compiles against the shared base and never pages. Bring it in line so it builds and still loads its page view and further pages.

This fragment extends PullToRefreshPageFragment. It builds its view and adapter in createPageView and turns paging on by overriding isLoadMoreEnabled to return true. The reworked base calls createContentView from createView and checks isPagingEnabled in its page helper's onLastItemVisible. The old names are probably gone from the base, so with @Override on them the fragment fails to compile. Even without the annotations, nothing would call them: the adapter would stay null when getAdapter is bound, and paging would fall back to the default false.

The fix is to rename both overrides to the base's names and keep their bodies. The comment that says getAdapter returns null until the view method has run needs the new name too. Sibling subclasses probably still use the old names and need the same renames. A test should check that getAdapter is non-null after createView and that reaching the last item requests the next page.